Lambdas implementing Function0 and Function1 return unit values through inconsistent, unclear singletons such as i3d.a, Unit.a, UnitValue.INSTANCE and VoidResult.INSTANCE. Some also call functions through unclear method names like get() or w(). Every such lambda should return Kotlin's standard Unit and call through invoke, so the code reads consistently and matches the Kotlin function contract.

In OkioStorageFileLambda, case 0 gets the path by calling get() on the Function0 pathProducer. That is not the Function0 contract, which names the method invoke(). The other branch removes the path from FileDataStore.activePaths while holding FileDataStore.lock, then returns i3d.a. That name is unclear and is probably meant as the unit value. I'll call pathProducer.invoke() instead, return Unit.INSTANCE, and add an import for kotlin.Unit. The synchronized block and the cast to FileReference stay as they are.

I considered adding a local alias for the unit value. I prefer the standard Unit, because the same cleanup is going on in many other lambdas, such as ChoiceSelectAction, RateValueListener and ChannelHolder. Those files use i3d.a, Unit.a, UnitValue, UnitResult or VoidResult. Files that declare a local unit variable need its type changed from i3d or UnitResult to Unit, not just the value. A test should check that case 0 still returns the rooted FileReference produced by pathProducer, and that the cleanup branch removes the path and returns Unit.INSTANCE.